Calling quit, or stopping mobile or Windows automation, when no session is currently stored should still end cleanly. Today it fails or targets the wrong session, and the browser or app session the call itself opened stays alive. Quit should always end the session it was issued on.

In all three branches of AkaDriverFactory, the quit command is never forwarded to the driver. Instead the factory asks the socket service to delete a session, and it takes the id from the stored `session` JSON via `Constants.gs.fromJson(session, Response.class).getSessionId()`. That only works if a session is stored. When none is, the keyword's own driver has just started a fresh session, so the quit belongs to that session. The stored JSON is then probably null or stale, which means the parse either fails or names a different session, and the new one leaks.

The command already carries the right id, so I'll use `command.getSessionId().toString()` in each branch instead of parsing the stored JSON. I'm not adding a fallback to the stored value, because the command is the authoritative source for which session is being quit. The tests should pin down the case of a second quit or stop right after a first one. In that case the service must report `REP_NO_SESSION_MES` afterwards, and for Windows the count of sessions open at the driver must be unchanged.